When a finished download's media type is read, some download managers do not report one. The download result then has no MIME type, and opening or sharing the file breaks. When the type is missing, it should be worked out from the file's extension, so these downloads still open.

DownloadContext builds DownloadResult.Success by reading COLUMN_MEDIA_TYPE through the column helper, then COLUMN_TITLE and COLUMN_TOTAL_SIZE_BYTES. On some devices the download manager gives no media type. The column may be missing entirely, which the column helper probably turns into an exception, or it may hold null. Either way the result carries no usable type. I want the media type to stay optional. So I look the column up with getColumnIndex, only read it when the index is non-negative, and fall back when the value is null. The fallback asks MimeTypeMap for a type based on the extension that getFileExtensionFromUrl pulls from local's string form.

I base the guess on local, not on the shared file Uri, because local is always there. The guess can still be null for odd or missing extensions, so the media type in DownloadResult.Success has to accept null. That field and the callers that read it need checking. Tests should cover three cases: a reported type is used as-is, a missing or null column gives the extension's type, and an unknown extension gives null rather than a crash.